When work is expedited and the device runs an older Android version, the foreground step in WorkForegroundRunnable queues a kind-23 TaskRunnable. But the shared TaskRunnable cannot carry that step or its result future, and it has no handling for that kind. The step should ask the worker for its ForegroundInfo, or cancel if the step was already cancelled. Otherwise, expedited work on older devices never gets its foreground notification.

Today TaskRunnable holds a kind, an argument, a target ServiceComponent, and a Task with a Callable. Its run() switches on kind. There is no constructor that takes a WorkForegroundRunnable and a result future, and no branch for kind 23. Yet WorkForegroundRunnable.run() builds exactly that, passing itself, a fresh SettableFuture, (byte) 23 and false. It then attaches a kind-19 CompletionRunnable listener to the same future. So I add two fields, foregroundStep and foregroundInfo, and a matching constructor. That constructor sets argument to 0 and target to null, because that final field must be assigned. I reuse the class instead of writing a new Runnable, to match how the file already sends work by kind.

In the kind-23 branch I first check foregroundStep.future.isCancelled(). If the step was cancelled, I cancel foregroundInfo with true so the listener still fires. If not, I call setFuture on foregroundInfo with the worker's getForegroundInfoAsync(), which chains the worker's result without blocking the executor thread. A test should cover two cases. A cancelled step must leave foregroundInfo cancelled, and the worker must never be asked for its info. On a live step, the worker's ForegroundInfo should pass through unchanged, and a failed getForegroundInfoAsync should pass its exception through too. The kind-19 handling in CompletionRunnable probably also needs a look.